The instrumented job tests refer to work items by number in their KDoc and inline comments. The account settings test has "Job 17", "Job 18", "Job 20", "Job 36", and "Jobs 40 and 24", and the lobby, limits, socket and splash tests carry the same kind of labels. These numbers point to a list the code does not contain, so a reader cannot tell what "job 18" means. They also go out of date as the work is renumbered. Each comment should describe its test by its behaviour alone, so that it reads correctly on its own.

The account settings test, AccountSettingsJobTest, describes itself and several of its tests with comments that start with a job number. The class KDoc opens with "Account settings (job 17)". The personal data tests are each tagged "Job 18", and so is the communications row test. The delete account row is "Job 20", the contract download is "Job 36", and the app settings row is "Job 17" again. Inside the logout test, a comment starts "Jobs 40 and 24:" before it explains that the player's data goes with the sign-out. After each tag the comment already says what the test proves. For example, the contract row downloads the player's contract with the system's download manager and shows it once complete. The number adds nothing that a reader can act on.

The numbers refer to a work list that is not part of the code, so they cannot be checked from here. Several numbers are shared across different features: 18 covers both personal data and communications, and 17 covers both the class and the app settings row. A reader would probably take that as meaningful grouping when it may not be. I could add a glossary that maps numbers to descriptions, but that would keep the coupling to an outside list and make a second thing to maintain. Deleting the tags and keeping the descriptive text is simpler, and it leaves the comments accurate.

In most places I only drop the prefix and capitalise the first word of the rest. In the class KDoc I remove the parenthetical so that it reads "Account settings: AccountSettingsViewModel from the app's own graph…". In the logout test, the sentence after "Jobs 40 and 24:" still works on its own, so it becomes "The player's data went with the sign-out." followed by the existing explanation about the contact form. I keep the line wrapping of the following comment lines unchanged. No code or test name changes.

The other job tests need the same cleanup so the convention disappears everywhere at once. In some files the number is the subject of the sentence, and there I have to rewrite it rather than just strip it. "Jobs 23 and 13 from the lobby" becomes "The account verification from the lobby". "Jobs 1–2 on the screen" becomes "The start and the onboarding on the screen". "Jobs 13, 12 and 3, the lobby's popovers" becomes "The lobby's popovers". In the two-factor sign-in KDoc, the inline "(job 3)" and "(job 9)" are removed from the middle of the sentence. I should search the rest of the test sources for leftover "Job " and "job " references, because further files are in scope.

Since only comments change, behaviour stays the same. The tests should run and pass as they did before, and the build is enough to confirm nothing else was touched. A repository search for job-number patterns afterwards would confirm that the tags are gone.